The Fighter field `posY` is misleading. It does not hold a vertical position. It accumulates knockback from hits, and Player and Actor compare it against 15 to decide when a knocked-back fighter falls. Readers confuse it with `y`/`baseY`. The field should be renamed so its meaning is obvious, with no change in behavior.

Right now `posY` is only ever added to in `applyKnockback` (by `box[1]`) and in `move(int, int)` (by `j`). It gets reset to 0 in state 0 and when the fall begins. Player and Actor check it against 15 in the knockback state, and GameCanvas zeroes it when it places the player. None of these uses touches drawing or vertical placement, which `y` and `baseY` already cover. The name suggests a coordinate, but the field is really a knock counter. I'm renaming it to `knock` rather than adding a separate field or a comment, because a comment would leave the misleading identifier at every use.

Java resolves fields at compile time, so every reference has to change together: Fighter, Player, Actor and GameCanvas. I'll also reword the comments that still mention "posY". I should search the rest of the project for any remaining `posY` uses. A test should confirm that knockback still ends once the accumulated value reaches 15 or health reaches 0, and that negative health is clamped to 0.